Showing two cameras at once in the live view doesn't work. Each view ends up pulling frames from whichever camera was started last. A view that has been stopped cannot be started again. PTZ and zoom requests leave HTTP connections and streams open. A zoom reply whose last line has no line ending, or that has no zoom value at all, breaks the zoom read. Each view needs to keep its own camera and channel, play again after a stop, and release its connections. The zoom read should accept a reply without a trailing newline and return -1 when there is no zoom.

In MjpegView, camera_channel and camera_address are declared static, so every MjpegView instance shares one address and channel. When a second view calls startPlayback, it overwrites what the first view's threads read, and both views end up on the last camera. These fields describe a single view's stream, so they should be instance fields. jpegFilePath is a fixed base path and can stay static.

stopPlay sets the run flags, then calls thread.join() on the MjpegViewThread. A finished Thread can't be start()ed again, so a later startPlayback on the same view probably throws or does nothing. The straightforward fix is to create a fresh MjpegViewThread from getHolder() and getContext() right after the join. The other option is to construct the thread inside startPlayback. I'd still need to check how startPlayback and surfaceCreated use `thread` before choosing that, and replacing it in stopPlay keeps the object valid in between. Flags like mRun, surfaceDone, catchPicLock, watch_dog, play_failed and conection_failed are written on one thread and read by the connect, show and watchdog threads. Without volatile, a stop may never be seen, so I'm marking them volatile. conection_failed++ is still not atomic. That seems acceptable for a watchdog counter that only one thread increments, but it's worth a look.

There are resource leaks as well. In ConnectThread's failure branch, the HttpURLConnection is left open before the retry. The PTZ decrease path and checkCameraPTZ both call con.connect() and never disconnect. get_content reads the stream but never closes it. I'll disconnect in each of these places and close the stream after the read loop. The close sits inside the existing try, so an exception during the read still skips it. That's a known remaining gap, not something this change aims to fix.

In checkCameraZoom, indexOf("zoom=") may return -1. That makes the substring start at index 4 and parse garbage, or throw. If "zoom=" is the last line with no newline after it, `end` is -1 and substring throws. I'll return -1 when zoom is absent and use the string length when there's no trailing newline.

Related changes elsewhere: receiveAVService and receiveStreamService close their sockets in onDestroy, so a stopped service frees its port for the next one. Tests should cover the following. Two views on different cameras each produce their own pictures, for example a jpg under the ipcam1 directory. A view that is stopped and restarted keeps producing pictures. checkCameraZoom returns 250 for "zoom=250" with no newline, and -1 for a reply without zoom.